The message bridge between the web view and the Android host produces a set of compiler and lint warnings that have nothing to do with behavior. There is an elvis fallback that cannot fire, a redundant `?: null`, a snake_case local name, and several locals declared with `var` that are never reassigned. This noise makes real warnings easy to miss and makes the handler harder to read. I want these cleaned up so the file builds without these warnings. Every message type must behave exactly as it does today toward the web page.

In `onMessage`, the message type is read with `json.getString("type") ?: return`. `getString` returns a non-null `String` and throws when the key is missing. That means the elvis branch is dead, and a missing type already falls into the surrounding catch. The `copy_to_clipboard` branch wraps `json.optJSONObject("payload") ?: null`, which is just `optJSONObject` with extra words, since a null result stays null. The advertising-ID branch stores the `ANDROID_ID` value in `ad_id`, which breaks Kotlin naming conventions. The `cafebazaar_intent` and `myket_intent` branches declare `isBazaarInstall`, `isMyketInstall` and `internalDownloadUrl` as `var` even though none of them is reassigned.

The fix is purely mechanical. I drop the unreachable `?: return` and the `?: null`, rename `ad_id` to `adId` including its use inside the JavaScript string passed to `evaluateJavascript`, and turn the three kinds of `var` into `val`. I'm not reworking how a missing `type` is handled. Changing it to `optString` with an early return would alter which path runs and what gets logged, and that is outside a warning-only cleanup. The clipboard fallback, which reads `payload` as a plain string when it isn't an object, stays as it is.

The edge cases are about keeping behavior the same. A message without `type` still throws from `getString` and is caught exactly as before. A non-object `payload` still gives null from `optJSONObject`, so the string fallback is still reached. The interpolated string still calls `retrieveGoogleAdvertisingID` with the same value, and only the Kotlin name of the local changes. Renaming a local cannot leak outside its block.

The same kind of tidying fits the dialog fragment's menu handler. There, a throwaway `current` local holding `fragment.webView` can fold straight into the URL expression without changing the fallback to the `arg_url` argument. Other warnings in the project probably deserve the same pass. A test should pin down that an unknown or missing `type` doesn't crash, and that `copy_to_clipboard` copies text both from an object payload and from a string payload. It should also check that `retrieve_google_advertising_id` still calls the page callback with the device identifier.